When the VKYC web flow reaches the callback URL, the mandate result can be handled more than once. Then success or failure analytics and the result returned to the caller may fire repeatedly or conflict. Handling also sometimes runs off the main thread, and ordinary page navigations get loaded twice. The journey should end exactly once, on the UI thread, with normal navigation left to the WebView.

Right now two WebViewClient callbacks both watch for callBackUrl. shouldInterceptRequest parses the query params and calls journeyEnd directly, and the URL-override path calls journeyEnd(false) too. shouldInterceptRequest runs on a WebView background thread, so journeyEnd, which logs analytics, builds an Intent and probably finishes the activity, runs off the UI thread. Since the same callback can be seen by both paths, or requested more than once, journeyEnd can run several times with different outcomes. I'll add a journeyEnded flag checked at the top of journeyEnd. I'll also post the intercept-path work through runOnUiThread, so every call and every check of the flag happens on the main thread and needs no synchronization. The first result wins and later ones are dropped.

Separately, the override handler calls view.loadUrl(url) and then returns false for non-callback URLs. Returning false already lets the WebView load the page, so the explicit load causes a duplicate navigation. I'll drop it. A test should confirm that one callback yields a single MANDATE_SUCCESS or failure result, even when both paths fire, and that regular links still load once.